The entry screen, GetStartActivity, is built on a base class and request helpers with unclear single-letter names (`j`, `k`, and a chained `b.s.b.a.w0.a_2.p(...).a(...)` call). This makes the screen hard to read and maintain. It should rely on the standard AndroidX activity base and the ordinary Volley request and queue API. The app list should still load and fill exactly as it does today.

Today GetStartActivity extends `j` and builds a `k` request for `Url + "applist1"`. The request is given an AppListResponseListener (with the activity, progress bar and recycler view) and an AppListErrorListener, then added through `b.s.b.a.w0.a_2.p(this).a(...)`. From how the names are used, `j` is probably the AppCompat activity base, `k` a string request, and that chain a request-queue factory followed by an add. I'll use those well-known types directly: AppCompatActivity, StringRequest, and `Volley.newRequestQueue(this).add(...)`. I'm not adding a wrapper, because the rest of the app (AppListLoader, PromoLoader, the other activities) is moving to the same plain names at the same time, and a private alias would just bring back the unclear layer.

The ordering stays the same: the request goes out before the ad setup, and the list fills whenever the response arrives. I still need to check that AppListResponseListener and AppListErrorListener implement Volley's Response.Listener and Response.ErrorListener. Otherwise the StringRequest constructor won't accept them. Each call still creates its own request queue, which matches the current behaviour. A test should launch the activity and confirm that the applist1 request is sent. On success, the progress bar should be handled and the grid filled. On failure, the screen should stay up without crashing.